The main screen repeats the log tag "TARO" as a string literal in every log call, and writes the deck size 78 as a bare number in the draw logic. If either ever has to change, each copy must be found and edited by hand, and a missed copy would quietly split the logs or break the draw cycle. Each value should be defined in one named place and used everywhere it is needed. The tag text and the draw behaviour must stay exactly as they are now.

The activity logs in several places: when preparing the media player fails, and in each of the six blocks that load drawables into listBitmaps[0] through listBitmaps[5]. Every one of these calls passes the literal "TARO" as the tag. Blocks 2 to 5 also log the asset name `s` on success. The click handler inside the coroutine uses 78 twice. It returns early when cardsList is empty or the first deck has fewer than 78 entries. It also resets counter to 0 and reshuffles indexArray and rotateArray once counter reaches 78.

Nothing is broken today. The problem is that the same value is written out many times. The tag is typed eleven times. The deck size appears twice in code and is only implied by the 0..77 range described in the comments, even though both checks must agree with each other. A typo in one tag would split logcat output without any error, and changing only one of the two 78s would break the draw cycle.

I plan to add two constants, TAG and CARDS_COUNT, defined once in this class, probably in a companion object. TAG keeps the value "TARO" so that existing logcat filters still match. Every tag literal and both 78s then refer to these names. I considered a per-call string resource or a top-level value, but a companion-object constant is the usual Android convention for a log tag and keeps the values scoped to this activity. I still need to confirm the class has no existing companion object or clashing name before I add one.

The bounds must not change. The early return still fires at size < CARDS_COUNT, and the reset still fires at counter == CARDS_COUNT, so counter only indexes indexArray while it is below 78. I also need to check where indexArray and rotateArray are built. If they are sized with a literal 78 or filled from a range, that code should use CARDS_COUNT as well, or the arrays could drift out of step with the check. The comments that mention 78 and 0..77 can stay as explanations. I will leave the draw logic itself and the other loading code untouched.

Since behaviour should stay the same, a test should confirm a few things. A click before the first deck has fully loaded still does nothing. After 78 draws, the next click reshuffles and counter starts again from 0. A failing asset load still logs under the tag "TARO".